The create and create_base pass-throughs in the IpProtocolMonitorFactoryProvider POA tie take parameters named x, y, z, p, q, r and s. Those names say nothing about what each argument means, so callers and anyone reading the tie cannot tell which string is which or what the two ints stand for. The parameters should carry descriptive names that match the operation's meaning and the sibling stub. Behaviour must not change.

The tie's create forwards seven arguments to _delegate.create in the order received. create_base forwards three to _delegate.create_base. Neither does anything else. The only problem is the single-letter names, which hide that the first string is a name binding, the array is the superior or parent name, and the two trailing ints are ipForwarding and ipDefaultTTL. The IP stub's create is already moving to ipForwarding and ipDefaultTTL for those last two ints. Sibling factories (TCP, ICMP) are getting their placeholder names replaced too. So I'll give this tie names that carry meaning: nameBind, parent, localName, attList, supportedInterfaces, ipForwarding and ipDefaultTTL for create; nameBinding, superior and reqID for create_base.

Parameter names are not part of a Java signature. Renaming them leaves overload resolution, the delegate call and the IDL mapping untouched. The one real risk is forwarding the arguments out of order, so each renamed parameter has to go to the delegate in exactly the position it had before. The throws clauses stay as they are, including the different exception order in create_base. No callers need to change. A test should build the tie around a recording delegate and check that every argument of both methods arrives in the same position. It should also check that the returned NameComponent array and any declared exception pass through unchanged.